Text-link parsing in the spannable parser no longer compiles. The chat link helper and the phone number helper now expose their matching functions under different names. Emails, URLs and phone numbers in message text should still become tappable link spans, with the same behaviour as before.

When `isParseTextLink` is set, the parser appends `node.content` and then runs `applyLinkSpans` three times: once for emails, once for hyperlinks and once for phone numbers. Each call gets a function reference to a matcher. Those references point at `emailMatches`, `hyperlinkMatches` and `phoneNumberMatches`. The helpers now appear to call these `findEmails`, `findUrls` and `findNumbers`, so the old references no longer resolve. Other files in the same update also adjust call sites to API shape changes, such as properties replacing calls and a getter replacing a field. This looks like a coordinated rename across the codebase.

The fix is only to repoint the three references and keep the call order and the span factories (`ChatEmailLinkSpan`, `ChatHyperlinkSpan`, `ChatPhoneNumberSpan`) unchanged. I still need to check that the renamed functions keep the signature `applyLinkSpans` expects, returning match objects with `value`. If they do, the behaviour stays the same. A test should run mixed text containing an email, a URL and a phone number through the parser and confirm that each gets the correct span type at the correct offsets relative to `baseStart`.